When the login screen offers an update and the user accepts it while no SD card or external storage is present, the app shows the "没有检测到sd卡" message but apparently carries on with the download anyway. The background work can then fail, possibly crashing a worker thread, or wrongly report "下载完成". Without storage the update should simply not be downloaded. The user should see only the storage message, with no crash and no claim that a download finished. The normal update with storage present must keep working.

The update flow probably checks the external storage state when the positive button of the update dialog is pressed, and shows the "没有检测到sd卡" toast when storage is missing. It then seems to fall through and start the download task anyway. That task would try to write the apk to a location that is not there. The likely result is an exception on the AsyncTask thread, or a completion path that still shows "下载完成". I need to confirm this in the download code. The fix I want is for the missing-storage branch to stop the whole download. Catching the failure inside the task is the other option, but it would still start a download that can never be saved.

Testing this under Robolectric needs some care. An exception on a background executor thread does not fail the test by itself. So the test swaps in a default uncaught-exception handler that records any crash, and restores the original in a finally block. To know the download task has had its chance to run, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR after accepting the dialog and wait for its latch, with a 15-second bound. The marker runs after anything queued before it. I then pause briefly and use waitFor so that work posted back to the main looper gets handled. If no task was ever queued, the marker runs at once, which is still fine.

The test sets the storage state to MEDIA_REMOVED and has the server advertise versionCode 2. It waits for the storage toast, then asserts that no crash was recorded and that "下载完成" was never shown. The existing test with storage present still checks the saved apk bytes, that the process is not killed, and that no activity is started, so the normal path stays pinned.